The order tests press buttons and open grid items by firing click handlers straight on the view. That works even when the view is hidden, disabled, covered or scrolled off screen, so a test can pass on a screen where no real user could reach the control. I want the order detail, evaluation and complaint flows to act the way a person would: bring the target into view, then touch it. A control that is off screen or inert should fail the test. The evaluation screen should also be checked to open with five stars, all filled.

Right now the order detail test checks the status text and that button1 is enabled. It then calls performItemClick on grid1 and grid2 and performClick on button1 and text71. The evaluation test does the same with commit, and the complaint test does it with vip_advice_submit. performClick only calls the listener. It never asks whether the view is shown, enabled, laid out or on screen. So these tests prove the wiring exists, not that a user can reach it. That gap is what I want to close, and the other suites are moving the same way.

I will send these presses through the shared base class's tap helper and put reach in front of the steps where a view may sit below the fold. I expect tap to check that the view is actually present and able to take a touch before it clicks, and reach to scroll the view into sight or fail. I still need to read both helpers to confirm exactly what they check. I am not going to rewrite every performClick in the file. Some calls are there to trigger a validation toast, and I leave the one on the evaluation screen as it is. The first commit on the evaluation screen, the one that expects "还没选标签呢", stays a plain performClick. The same goes for the dialog okBtn presses in the other suites. That keeps this change about user-facing controls and not about internal plumbing.

The grid item clicks are the awkward case. performItemClick is called here with a position and a null view, so tap does not fit it. Instead I call reach on getChildAt(1) of each grid first, so the test at least demands that the second thumbnail exists as a laid-out child that can be brought on screen. One catch: if the grid has not been laid out yet, getChildAt returns null. reach has to treat null as a failure, not skip it, or this new check proves nothing. The image grid on the complaint screen picks a photo through the same position-based call. I leave that one alone for now.

On the complaint screen the telephone field comes after the advice box and the image grid. On a short display it may be off screen, so I call reach on editTel before filling it in. Setting text on an EditText never needed a touch, so reach is the part that carries the meaning there. The submit button then goes through tap both times. The first tap still has to produce "请输入您的联系方式", which shows that tap does not swallow validation.

For the evaluation screen I want the starting state pinned down before anything changes it. The ratingbar should report five stars with a rating of exactly 5, compared with a delta of 0. Later the test expects the stored review to have StarNum 4, so something in the existing flow must lower the rating. These new asserts make sure the 4 comes from that step and not from a default that was never 5.

After this, the tests should fail if button1, text71, commit or vip_advice_submit becomes hidden or disabled. They should fail if a grid never lays out its second item, or if editTel cannot be scrolled into view. They should keep passing where the UI really works. The checks that follow each press stay the same: the started-activity class names, waiting for isFinishing, and the server records for reviews and complaints.